When a project's end time is picked in the project issue screen, the displayed end date is wrong for longer durations. Choosing 30 days shows a date in the past or otherwise nonsensical instead of roughly a month ahead. The displayed date must be correct for any picked day count.

In the ENDTIME branch of onActivityResult, projectEndtimeDays comes from the "endtime" extra. The code multiplies 1000 * 24 * 60 * 60 * projectEndtimeDays and adds the result to System.currentTimeMillis(). Every operand in that product is an int, so it is computed in int arithmetic before being widened for the addition. At 86,400,000 ms per day this fits for short spans such as 7 days, but 30 days gives 2,592,000,000. That exceeds the int range, wraps to a negative value, and pulls the end date backwards. The existing comment claims int range is fine, which is exactly the wrong assumption.

The smallest correct fix is to make the first literal 1000L. Java evaluates the product left to right, so every later multiplication then happens in long and nothing overflows. I also need to correct the comment so it no longer gives the wrong reasoning. A test should check that 30 days yields a date about 30 days after now, and that small values like 7 days are unchanged.